The script-function base class still has the old product name, DorvilinFunctionEx, even though these functions run on the Pnuts interpreter. Every script function, including deleteLocalPersistentObject, should extend a base class named after Pnuts, so names match the runtime and newcomers aren't confused.

Right now deleteLocalPersistentObject in the functions.persistentobject package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It calls the super constructor with its name and an allowed arity of 2 or 3, and it reports failures through the returned Response instead of throwing. The class already uses pnuts.lang.Context, so the Dorvilin name is the only thing out of step. There is a twin class of the same name under pnutsfunctions.persistentobject, which gets its base from a separate dorvilin package.

I am renaming the base class rather than adding a Pnuts-named subclass or alias, because two names for one thing would keep the confusion going. For this class that means updating the import and the extends clause. The name passed to super, the arity array and the error handling in the body stay the same.

The rename has to reach every subclass in both trees together, or the build breaks. That includes getStation, formatText, beep and the rest. Anything that looks the base class up by name probably also needs a check. A test should show that the function still registers as deleteLocalPersistentObject, accepts 2 or 3 arguments, and returns a failure Response rather than throwing.